The FAQ screen's expandable list crashes or shows nothing when a question is expanded and the list has no recycled answer row to reuse. Answers should always appear when a question is expanded, including the first time, so the FAQ screen works reliably.

Right now getChildView in CIS040FAQAdapter declares convertView as a non-null View. It looks up lblFAQChild on it, sets the text to the answer from questionList[groupPosition], and returns it. It never inflates anything. ExpandableListView passes null when it has no view to recycle, which is the normal case the first time a child is shown. Declaring the parameter non-null turns that into a failure on entry, so expanding a question breaks. The doc comment openly states this reliance on a recycled view, and that is exactly the flaw.

I'll make convertView nullable. When it is null, I'll inflate layout_cis_faq_answer from the context with parent and attachToRoot false, then set lblFAQChild's text on whichever view results. The comment gets updated to match. A test should expand a group with a null convertView and check that the returned view's lblFAQChild holds the answer. It should also pass an existing view and check that the same instance comes back with updated text. I should probably confirm that getGroupView handles a null convertView the same way.